Relocating a structure should carry every block entity across exactly as it was, including empty ones. A lectern without a book and a spawner with no mob set need to arrive still empty. They must not fail to move, gain a book, or pick up a spawn type such as the pig from a neighbouring spawner. Today only filled lecterns and spawners are checked, so the empty case has no protection and could break without anyone noticing.

The contents test places a jukebox, a lectern, a spawner and a sign around the relocator, relocates, and checks the moved contents. It confirms the lectern at DESTINATION.north(1) still holds a written book and the spawner at DESTINATION.south(1) still shows a pig. Every lectern and spawner in it is filled. The code that copies block-entity data probably reads a book or spawn data without expecting either to be absent, or it may carry over data it was not given. I still need to look at that copying path for how it handles a missing book or empty spawn data, and fix it there if it assumes contents.

For the test, I add a second lectern at SOURCE.west(1).north(1) and a second spawner at SOURCE.west(1).south(1), both left empty. Each sits right beside a filled one of the same kind, so any leak of a book or a PIG spawn type between neighbours would show up. After relocation, hasBook() on the moved empty lectern must be false. getOrCreateDisplayEntity must return null for the moved empty spawner. Checking the display entity tests what a player would see, and that matters more than comparing stored data. The existing assertions for the filled blocks stay as they are, so the test covers both states in a single relocation. I need assertFalse and assertNull imported.